The coroutine that reads a picked file and sends it as a media message does not build. It refers to continuation, scope, unit, pair and triple types, dispatchers, error helpers and chat or group classes by names that nothing in the project defines. I want it to build against the standard Kotlin and kotlinx.coroutines types and the project's real chat, group, attachment and session classes. Its behaviour must stay the same: labels resume in the same order, loading is cleared on every exit, and ordinary exceptions become the chat state's error instead of propagating.

MediaFetcher is a hand-written state machine. At label 0 it starts the read step. At label 1 it takes the read result apart as byte array, file name and MIME type, stores those values, sets label 2 and starts the upload step. At label 2 it takes the upload result apart as an UploadResult and a SendResult. It then builds a ChatMessage with an Attachment and appends the message to the open conversation or group, but only if that chat is the target. Any other label returns null after a state error. An Exception is turned into a ChatState error. Any other Throwable clears loading and is rethrown.

The logic is fine. What breaks the build is the vocabulary. CoroutineContinuation, SuspendLambdaBase, BinaryFunction, CoroutineScopeHandle, UnitValue, TripleValue and PairValue stand where Continuation, the continuation base class, Function2, CoroutineScope, Unit, Triple and Pair belong. The two dispatchers are even spelled differently: IoScheduler.instance for the read and DispatcherSet.io for the upload. StateErrors.raise, MediaKinds.labelFor, copyOf and ErrorMapper.map with ChatClient.errorMapper also have no counterparts I can find.

I will use the real coroutine types directly and pass Dispatchers.IO to CoroutineRunner.runWith for both steps. That matches the read and upload lambdas, which are Function2 objects started with startCoroutineUninterceptedOrReturn on the continuation passed in. For the domain names, such as Conversation, GroupChat, ChatMessage, Attachment, AttachmentMeta, MediaController, ApiService and SuspendState, I will use import aliases onto the project's classes (ChatData, GroupData, TextEventResult, TextInfo, InfoDetail, UploadSession, KeyboardState, CoroutineSingletons). Renaming every use in the body would do the same job, but it would touch far more lines and hide the fact that the state machine itself is unchanged. Some of the target names, such as KeyboardState serving as the API, are unclear, and the aliases at least keep the body readable. Error reporting will go through CoroutineErrors.illegalState and ErrorMapper.toUserMessage(null, e). The copies use Conversation.copy and GroupChat.copy. The attachment kind is passed through Base64Codec.encode, probably because upload.kind is not already a string label; I still need to check that against UploadResult. The file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE is there because the class declares its own invoke and create against a base whose signatures probably do not line up exactly.

A few things have to change elsewhere. ChatState needs currentConversation and setCurrentConversation, delegating to currentChat and setChat. UploadSession needs setLoading, delegating to setBusy. I also need to write the read and upload lambdas. The upload for a v2 file currently refuses with TextInputException("upload_failed") before anything is encrypted. That makes the Exception path here the normal path: it must put the error on ChatState and still clear loading afterwards.

Several edge cases need care. Label 2 has to be set only after bytes, fileName and mimeType are stored, and label 1 has to be set before the read is started, so that a suspended step resumes into the right branch. The casts to Triple and Pair still fail on any other shape, and an Exception from a failed cast becomes the state error like any other. A missing sentAt still gives a timestamp equal to the negated upload id. The append only happens when the current conversation's peer id, or the current group's id, matches the target.

A test should do three things. It should drive invoke with a scope and continuation and check that the refused upload surfaces as an error on ChatState with loading false. It should resume at labels 1 and 2 with prepared results and check that the message is appended only to a matching open chat. It should check that an unknown label returns null.